The wrong-gender flow in the chat information screen is hard to follow. The options button calls `updateBlockState`, the confirm dialog calls `navigateToChat`, and the navigator call is `refreshUserStatus`, yet all of them really set the wrong-gender option and report a wrong gender to the server. The names should say what the code does.

At present, tapping the options button in `ChatInformationFragment` stores the anchor view, then calls `updateBlockState()` and `showAlert()` on the listener. In the presenter, `updateBlockState` calls `view.setWrongGender(...)`, based on video chat availability and a contact tag. It does nothing about blocking. Confirming the dialog's positive button calls `navigateToChat()`. That does not navigate anywhere: the presenter forwards it to `navigator.refreshUserStatus(currentUser)`, and `UserStatusUpdater` sends a server request through it. The behaviour is right, but the names mislead.

I'll rename the methods end to end rather than add comments. In `UserDetailsActionListener` they become `updateWrongGenderOption` and `reportWrongGender`. I'll make the same change in the presenter, in `ChatCallbackDispatcher`'s worker-thread forwarding, and in this fragment. On `UserRefreshListener` and `UserStatusUpdater`, `refreshUserStatus` becomes `reportWrongGender`, with their doc comments updated to match. Behaviour must not change. The presenter's null check before reporting and the updater cancelling an earlier in-flight call both stay as they are. Any other implementers or test mocks of these interfaces probably need the same rename, so I still need to look for them. A test should check that the button and the positive dialog answer reach the renamed presenter methods, and that a repeated report cancels the earlier call.